The component graphs have two overlapping provider abstractions, `Provider` and `Provider2`. `Provider2` currently inherits from `Provider`, so fields, locals, set builders and holder methods use either type for the same thing. That makes the graph code inconsistent and keeps a redundant supertype alive. The documentation already calls `Provider2` the one provider role of the component graphs. Code that retrieves bound values should depend on that single role only, and the old `Provider` supertype should leave its inheritance list. Behaviour of the component factories must stay the same.

Today `Provider2` extends `Provider` along with `ValueSource`, `InstanceSource`, `InstanceProvider`, `ValueProvider` and `xe2`, and declares `Object get()`. In `AppComponent2`, `createEventHub` and `createEventRelay` read `clickListenerSetProvider` into a local typed as `Provider` and call `get()` on it. The load-parameter construction does the same for `loadControllerProvider` and `clickHandlerProvider`. This compiles only because every `Provider2` is also a `Provider`. `SetProviderBuilder.get()` likewise casts each element to `Provider`, and `ResponseHolder.addToFirstList`/`addToSecondList` take a `Provider`.

I want `Provider2` to be the only provider role, so I am dropping `Provider` from its extends clause. Once that link is gone, assigning a `Provider2` field to a `Provider` local no longer compiles, unless `Provider` is reachable through one of the remaining supertypes, which I would have to check. So each of those locals becomes `Provider2`. In `AppComponent2` that is the two `clickListeners` locals, `loadControllers` and `clickHandlers`. I could keep `Provider` and retype everything toward it instead. But the doc comment already names `Provider2` as the single role, so converging on it is the direction the code points. The fields themselves, such as `clickListenerSetProvider`, `loadControllerProvider` and `clickHandlerProvider`, must be declared as `Provider2`, or be assignable to it, for the new locals to type-check. I still need to confirm that for each one.

In `SetProviderBuilder`, the element casts become `Provider2`. These are runtime casts, so any object in `individualProviders` or `collectionProviders` that implements only `Provider` would now fail with a ClassCastException instead of a compile error. I need to find every caller that feeds those lists. The `ResponseHolder` add methods narrow to `Provider2` for the same reason, which turns bad callers into compile errors. Other files that still mention `Provider` as a type, such as fields, parameters or casts elsewhere in the component, also have to move. The compiler will find most of these, but not the raw casts.

The logic in the factory methods stays as it is: the same providers are read in the same order and the same objects are constructed. A test should build the component and check that `createEventHub` and `createEventRelay` still get the click listener set from the same provider. It should also check that `SetProviderBuilder.get()` still merges individual and collection providers into one ordered set, with no cast failures.